The Android logs from the tablet USB code are nearly impossible to filter. Messages about firmware descriptors, device usage accounting, tablet size and active-area setup are all written under the single-letter tag "i", and the tablet utility messages use "n". Someone reading logcat cannot tell which component produced a line, or filter for it, without already knowing these opaque letters. Each component's log lines should carry a tag that names the component, so that anyone debugging a tablet connection problem can find the relevant output quickly.

Every Log call in UsbAgent passes the literal "i" as its tag. That covers the info log of the firmware descriptor hex, the warning for a negative usage count that gets clamped to zero, the debug line that leaves a device counted while others still use it, the tablet size debug line, the warning that setActiveArea is skipped when the SDK is above TIRAMISU, and the debug dump after the active-area exchange. The tag says nothing about where a line came from, and it is easily confused with the "i" log level itself. TabletUtils has the same problem with "n".

I will replace each tag with the class name, "UsbAgent" here and "TabletUtils" in the utilities. Other classes probably need the same treatment, and I still need to check them. A private static final TAG constant per class is the common Android idiom. For this pass I am choosing to keep inline literals so each edit stays a one-for-one string swap. The name stays well under the old 23-character tag length limit, so there is no truncation concern on older releases. Log levels, message text and control flow are untouched. The clamp-to-zero branch and the Android 14 early return behave exactly as before.

There is little logic to test here. At most, a Robolectric-style check that captures log output could assert that the UsbAgent warnings, such as the active-area skip on newer SDKs, now appear under the "UsbAgent" tag. A quick search for remaining single-letter tags across the project will confirm that nothing is left behind.